BubbleContentBinder depends on lib.core.UnitValue and lib.internal.Checks, and these no longer fit how the rest of the project returns "no result" from Kotlin function interfaces or does its checks. The binder should use the standard Kotlin unit value and the app's own checks helper so it stays consistent and builds cleanly.

BubbleContentBinder extends LambdaBase and implements kotlin.jvm.functions.Function2. Its invoke casts the two arguments to a View and a QQBubblePopup, passes them to bindPopupContent, and then returns UnitValue.INSTANCE, because Function2 has to return something. A Kotlin caller expecting Unit probably wants kotlin.Unit itself, not a separate singleton from lib.core. The binder also pulls Checks from lib.internal, when it should come from app.util.

The smallest fix is to import kotlin.Unit, return Unit.INSTANCE, and switch the Checks import to app.util.Checks. The comment in invoke gets the new name too. I still need to check that the Checks calls in the class body exist with the same signatures in app.util.Checks. LambdaBase stays imported from lib.internal. A test should call invoke with a View and a popup and check that the result is the same object as Unit.INSTANCE, and that the binding still happens.